The Android support class that bridges native code and Lua is carrying redundant local variables. A pending intent is stored in a local and then returned at once. The result callback copies its parameters into final locals just so the GL-thread runnable can use them. The push starter names a string constant before passing it along. These make the code harder to read. The cleanup should tighten them while leaving behaviour exactly as it is today.

Today the method that builds the notification intent creates a PendingIntent with PendingIntent.getService, assigns it to pIntent and returns that local on the next line. supportReturnResult takes a non-final functionID. In its else branch it copies functionID and msg into fFunctionID and fMsg so the anonymous Runnable given to runOnGLThread can capture them. supportStartPush puts "ToGame_GetLocalNotificationData" into a local called function before calling supportReturnResult with AFSDK.functionID. None of these locals does any work. msg is already final, and marking functionID final is enough for the Runnable to capture both parameters directly.

I will return the getService call directly, make functionID final and use the parameters inside run(), and inline the string literal in supportStartPush. Declaring the parameter final changes nothing for callers, since it only limits reassignment inside the method, and the method never reassigns it. The "INITRESULT/true" branch, the branch that calls AFSDK.AF_Init again, and the request-code argument mPendingList.size() all stay the same. Alongside this, a discarded getValue("Rate") call is being dropped from doPay in the SDK class. That lookup's result was never used, but it is probably worth a quick check that the call had no side effect. A test should confirm that a non-init message still reaches callLuaFunctionWithString with the same function ID and text, and that supportStartPush still sends the same string.